In EditFileBox's onActivityResult, the camera and gallery results are told apart by the bare numbers 0x4 and 0x5. A comment has to explain which is which. The handling should refer to the class's own request codes by name, so the branches stay tied to the codes used to launch each request.

Right now onActivityResult checks requestCode against the literals 0x4 and 0x5. A comment maps 0x4 to PHOTOHRAPH, the camera capture that writes into localTempImageFileName, and 0x5 to PHOTOH, the gallery pick that returns a list under "imagelists". The camera branch compresses the file with CameraUtils and skips it if it is empty or missing. The gallery branch reads the bundle from the intent. The numbers only work if they keep matching the constants used where the activities are started. If someone renumbers a constant, the branch silently stops firing. So I compare against PHOTOHRAPH and PHOTOH directly and reword the comment so it no longer cites hex values.

I still need to confirm that both constants are in scope, are really 0x4 and 0x5, and are the values passed to startActivityForResult. If they are, behaviour does not change. A test should pin down that a camera result with a valid file adds an item and an empty file adds nothing, and that a gallery result reads "imagelists". The FileList change, which replaces a literal 1 with PackageManager.GET_ACTIVITIES, does the same kind of cleanup.